The pad recorder's save-dialog tests are weak and may be timing-dependent. The helper that stops recording and answers the dialog decides the save is done once the recorded events list is empty. That is not the same as the save having finished, so the test could check the folder too early. If the save never finishes, the wait just runs out and the test goes on without reporting it. There is also no coverage for a user who types a name and then erases it: that case should still save under the default kit name. The tests should wait for the real end of the save, fail clearly when it does not come, and cover that case.

Today stopAndAnswer clicks the record button, idles the main looper, takes the latest MaterialDialog and sets one string in its input field. It then presses the chosen action button. After that it polls for up to 250 rounds of 20 ms until activity.recorder.events is empty, and idles the main looper once at the end. Two things bother me. First, an empty events list is probably only a sign that the recording was taken, not that the file has been written. The save runs on its own thread, and the main-thread work it posts, such as dismissing the processing dialog, only runs when the looper is idled. Because the loop never idles inside, nothing posted back to the main thread can run while it waits. Second, if the wait runs out, the helper returns quietly and the failure shows up later as a confusing file assertion.

The signal that better matches "save finished" is activity.processingDialog going away. So I'll loop while it is non-null and showing, keeping the same bound of 250 rounds with a 20 ms sleep. I'll idle the main looper on every round so the save thread's posted dismissal can actually run. After the loop I'll assert that the dialog is not showing, so a hung save fails right there in the helper. I'll allow a null dialog, because the cancel path and the nothing-played path probably never show one. In those cases the loop ends at once and the assertion still holds. Polling the folder for the file instead would not work for the cases that must write nothing.

For the naming case I want to type several texts in turn into the same field, not just one. The simplest form is to move the action to the second parameter and make the typed texts varargs. Passing none leaves the field untouched, which replaces the old call that set the text to an empty string. Passing "oops" and then "" models typing and then erasing. If the dialog's input handling keeps a stale name, the erased case would save as OOPS.wav instead of the default. The test would catch that against the expected "TRAP DRUM PADS GURU - STARTER KIT 3.wav".

Every call site needs the new argument order. The named save becomes (POSITIVE, "my beat"), the cancel becomes (NEGATIVE, "dropped"), the untouched first save passes no text, and the last save passes "oops" and "". I'll rename the test to say it covers an emptied or erased name, and add a short comment at the erase step.

What the tests should pin down is this: after the helper returns, the save is truly finished and the processing dialog is gone. A name typed and then erased falls back to the default file name. Cancel, or a recording with nothing played, still leaves the folder empty and the events cleared.